The shared static fields that the quiz activities read have names that don't match what they hold. The reward word lists are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, even though the reward dialog treats them as phrase and vocabulary banks. The "通关数量" counter is called setCount and is built from countdownSeconds. The "摘星数量" counter is called restSeconds. Anyone reading a level screen gets the wrong idea about what is being counted or shown. Please give these fields names that say what they hold, across every activity that uses them, with no change to behaviour.

Each level screen here does two things with shared static state. After a correct answer it branches on MainActivity360_xz.maxRounds from 0 to 5 and shows one entry from a reward list in ttsView and a toast. When a total reaches scoreTarget it writes a pass count and refreshes the two labels, tv111 ("通关数量:") and tv112 ("摘星数量:"). The win branch writes countdownSeconds + 1 into setCount. The loss branch and round start both write countdownSeconds + 0. tv112 shows restSeconds.

The trouble is only in the names. Nothing about a countdown or remaining seconds happens in these paths. The values are a count of cleared levels, the base it is derived from, and a star tally. The reward arrays are likewise named as level names, voice prompts and exercise names, when the branches use them as word and phrase banks. The comments I already keep beside them ("A win stores countdownSeconds + 1 in setCount") read as nonsense because of this. So I'm renaming: wordBanks to commonPhrases, translations to commonWords, levelNames to computerWords, voicePrompts to computerTerms, exerciseNames to highSchoolWords, setCount to levelsCleared, countdownSeconds to levelsAttempted, and restSeconds to starCount.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Comments alone keep the misleading names at every call site. Accessors would leave two names for the same static and still need every activity touched. A straight rename of the public statics is the smallest change that actually fixes reading the code. The compiler will flag any reference I miss, since the old names will no longer exist.

The rename has to reach every activity that reads these fields, not just this one. AnotherActivity_gs_ss11, AnotherActivity_pl21 and AnotherActivity_zshs11 use the same arrays and counters, and probably further level activities do too. The declarations in MainActivity360_xz and MainActivity_znz71 need a look as well, along with wherever their contents are filled. The comments that cite the old names must change in the same pass, including the Javadoc in AnotherActivity_gs_ss11 that maps each index field to its array. The maxRounds == 5 branch isn't part of this rename, so I leave that list as it is.

Behaviour must stay identical. The win check keeps its >= against scoreTarget, and the loss check stays independent of it. The offsets stay +1 on a win and +0 on a loss or round start in this screen; AnotherActivity_pl21 uses +2 on success, and I keep that as it is. Index variables such as basicWordIndex, basicWordIndex2, wordIndex, termIndex and sentenceIndex keep pointing at the same arrays in the same order. Any out-of-range risk is unchanged. The label strings "通关数量:" and "摘星数量:" stay untouched.

A test should pin the mapping from maxRounds to array for 0 through 4. It should check that each branch shows the entry at its index from commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords respectively. It should also check that crossing scoreTarget with totalScoreA sets levelsCleared to levelsAttempted + 1, that crossing it with totalScoreB or starting a round sets levelsAttempted + 0, and that tv111 and tv112 then show levelsCleared and starCount. Running these against the old and new names should give the same results, which would show the rename is purely cosmetic.